Several places in the downloader's coroutine and constraint-tracking code use bare integer literals where a named platform or library constant exists. Examples are the buffered channel capacity, API-level gates of 30 and 31, the log level 3, and the stop-reason value 7 that marks unmet connectivity constraints. A reader has to know or look up what each number means, and a typo would go unnoticed. The wanted outcome is that these spots name their meaning through the standard Android and kotlinx constants, with behaviour left exactly as it is today.

Right now the suspend lambda that dispatches on an index works through raw numbers. In the channel-flow branch it maps the optional-channel marker -3 to -2 before building a Channel. The worker branch checks `Build.VERSION.SDK_INT < 31` before switching to the task executor's dispatcher. The network-constraint branch picks the shared default-network callback when `SDK_INT >= 30`. It reports an unsatisfied request as `n1.b_2(7)`, both for the initial state and when registering the callback fails. The failure path also gates its debug log on `logger.a <= 3`. Each number is correct, but nothing at the call site says why it is what it is.

The fix is to use the names these values already carry. -2 is kotlinx's `Channel.BUFFERED`. 31 and 30 are `Build.VERSION_CODES.S` and `R`. 3 is `Log.DEBUG`. 7, as a constraints-not-met reason, is `JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY`. These are all compile-time constants with exactly those values, so the generated comparisons and arguments do not change. I'm choosing the framework constants over private named constants in this file. A local `const val` would still leave the reader to trust the mapping, whereas the platform names are self-documenting and can't drift from the real values. Using the JobParameters constant means adding an import for `android.app.job.JobParameters`. The -3 marker has no public name that I can rely on, so it stays a literal, and the comment there should talk about Channel.BUFFERED instead of "-2".

One catch is that the JobParameters stop-reason constants were introduced at API 31. A static final int is inlined at compile time, so using it on older devices is harmless at runtime. Lint might still flag it, though, and I need to check that the build doesn't treat that as an error. The same applies to the `Log.DEBUG` comparison: the comment saying it's compared against Log.DEBUG should drop the parenthetical "(3)" now that the code says it.

The same stop reason 7 appears in the TaskCoroutine timeout path, where `trySend(n1.b_2(7))` fires after the 1000 ms wait. That spot should get the same constant and import so the two places can't disagree. That file also hard-codes the task-map preferences key string, which should go through a shared key on DownloaderState. I'll need to confirm that such a key exists, or add it with the identical string, so existing stored data is still found. Other files probably repeat these literals too and are worth a sweep.

Since the values are identical, there is no behaviour to test beyond what exists. A useful check is a small unit assertion that `Channel.BUFFERED == -2` and that the stop-reason constant equals 7. Existing constraint-controller tests should still see the same ConstraintsNotMet reason on an unsatisfiable request and on a registration failure.